The car repository gets its cached, time-limited loads of car data from a helper inside an unrelated playback class. Data loading should not depend on playback code. I want a small standalone throttling helper that keeps today's caching behaviour for the main car info and the user's cars.

CarRepository builds two throttled loads through CurveMacProvider.createThrottler. The first, cars, reloads mainCars with fromUser = false and then calls fetchCars. The second, mainCars, unwraps carService.isCar() into a MainIsCarResponse. The only reason the repository imports app.playback is to reach that factory, which is the wrong place for it. I am adding a top-level createThrottler in a throttling package. It returns a LazyValue with a 30-minute freshness window. I am not moving LazyValue itself or calling its constructor directly at each site, because one factory keeps the window in one place. I still need to confirm that CurveMacProvider's version uses the same window, so behaviour does not shift.

The call sites only lose the prefix, and the import changes. The cars lambda refers to mainCars, which is declared after it. That is fine because the lambda runs only when the load is triggered. Other repositories that call CurveMacProvider.createThrottler probably need the same switch, so I still need to check for them. Tests should cover these cases: await returns the held Success within the window and loads again after it, or immediately when fromUser is true. reload always loads. A thrown exception becomes Failure, and cancellation leaves the state at Idle.